Several names in the card code mislead readers. In CustomAdapter, a local SharedPreferences variable carries the `m` prefix that the class uses for fields. Other names say the wrong thing about their role or meaning. The code should read the same but with names that match their role, so maintainers stop misreading them.

In CustomAdapter, the locale check reads the last active locale from shared preferences. It stores the current one on first start. When the two differ, it calls deleteCardsAndRepopulate before saving the new value. The preferences object is a plain local, but it is named mPreferences. Because of the `m` prefix it looks like a field, so a reader may think it is cached state shared across calls. I am renaming it to preferences at its declaration and at all three uses. Behaviour does not change: the same file, key, and apply calls stay in the same order, and the new locale is still written only after repopulating.

The same cleanup touches other names in the project. In SettingsActivity, settingsSwitch becomes analyticsSwitch, and its log message text becomes ANALYTICS; the generated SettingsActivity_ has to match. In VodafoneCardProvider and its generated subclass, mInitialCardsProvider becomes mInitialCardsPopulator. In CardProvider, showAllRandomized becomes resetNewCards, and the interface doc comment changes to match. In ParentActivityListener, isNewCard becomes wasLiked. All of these are pure renames, so the build succeeding is the main check. One thing still needs a look: what the find methods actually do with their flag, so that the new doc comment is accurate. I am not changing any logic here.